The state-merge code is hard to read. Raw casts sit on every parse and merge result in ByteStateMerger, and the other save, merge and solve paths carry the same casts plus throwaway locals. Readers should see what is built and merged without wading through redundant downcasts.

Right now ByteStateMerger.merge parses both byte arrays with m_2.y against CacheStateProto.DEFAULT_INSTANCE. It casts each result to CacheStateProto before wrapping it in a VersionedState. It also casts the output of store.merger.merge back to VersionedState before calling toProto().toByteArray(). If the parse helper and the merger field are already typed to hand back those types, the casts add nothing. The same pattern shows up in CloudStateStore.save, parseState, VersionedState.toProto and SolveHandler, so I'll tidy them all together.

I'm not changing behaviour. The parse exception still becomes a RuntimeException, and the merge order stays first then second. The risk is typing. If m_2.y or store.merger is actually declared raw or generic in a way that yields Object, dropping a cast breaks compilation, so those signatures still need a look. Tests on parse and merge round-trips and on the bytes from save matching toProto should show nothing changed.